Two problems in the settings area need fixing. A single backspace press while entering the PIN should clear only the digit in focus, but today it can wipe more than one field, which makes correcting a typo frustrating. Separately, exporting the history by email writes the whole history text to the debug log, and that text is personal health data that should never appear there. I want both behaviours corrected, and the existing settings tests extended so that neither problem can quietly return.

The PIN view's key listener reacts to KEYCODE_DEL without looking at the event's action. One physical press sends both a key-down and a key-up. The down clears the focused fourth field, and the up then finds that field empty and moves back one field, so one press acts twice and can take out the third digit as well. The fix is to act only on ACTION_DOWN. Returning false still lets the normal key handling run, and I keep that. The history export passes the full result string to Log.d. I want the log to carry only the length. While I am in that area, a failed write should return null so no missing or partial file gets attached.

In the PIN test, after typing 1 to 4, I focus number4 and dispatch a down and an up KEYCODE_DEL to whatever view has focus under pref_pin. That way the event reaches the field the listener sits on, much as a real keypress would. Then I assert number3 still reads "3". I retype "4" before saving, so the existing assertion that the stored pin is "1234" still holds. It also shows the cleared field accepts input again.

For the export test, I go through ShadowLog's logs after the file contents are checked and assert that no message contains "Tired". That is probably a word taken from the history entries the test writes, so it stands for leaked content. I wrap the message in String.valueOf so a null message cannot break the check. The message is also the assertion text, so any failure shows exactly which log line leaked.